The Reddit GIF screen keeps collecting paging data after its view is destroyed, so a collector bound to an old view can pile up next to the new one when the view is recreated. Collection should end with the view, matching the Tenor and Giphy screens. Separately, the subreddit spinner's selection callback should not assume a non-null view, since the platform may pass null.

Right now RedditFragment launches collection of remoteGifsVM.items in the fragment's own lifecycleScope and gates it with flowWithLifecycle on the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. When the view is torn down, that coroutine keeps its reference to pagedListAdapter, which is tied to the old RecyclerView. When the view is rebuilt, another collector starts, so collectors can stack up. Both the scope and the lifecycle passed to flowWithLifecycle need to come from viewLifecycleOwner. If I change only one of them, the collector still either outlives the view or pauses on the wrong signal. The Tenor and Giphy fragments get the same treatment. Those two use collectLatest while this one uses collect. I'm leaving that as it is here.

The spinner's OnItemSelectedListener declares its view parameter as non-null View. AdapterView can call onItemSelected with a null view, and Kotlin would then throw on the parameter check. Changing it to View? fixes that, and the body only uses position. A useful test recreates the fragment's view and checks that only one collector submits data to the adapter afterwards.